The album preview screen, like other screens built on the floating-player base, still targets the old base content container and the old screen-logging call. Those no longer match the shared base and analytics API. The screen should build, show its content, and log its visit consistently.

Right now AlbumPreviewActivity inflates AlbumPreviewBinding into baseBinding.contentFrame. It records its visit with Analytics.logScreen("INSIDE_ALBUM_FOLDER"). The other FloatingPlayerBase screens (albums, clean, memories edit, memories tabs) are moving to baseBinding.frameLayout as the content host. They are also moving to a single Analytics.logEvent call in place of the separate logScreen/logClick/logMusic variants. This screen has to follow, because the base layout's container is probably now exposed only as frameLayout. If this activity keeps the old names, it probably will not compile.

The fix is a rename at these two call sites. The attach-to-root flag stays true, and the event name string stays "INSIDE_ALBUM_FOLDER" so analytics dashboards keep matching. Wallpaper setup, click listeners and the adapter wiring are untouched. I should still check that the base layout's frameLayout is the same container the old contentFrame was, so the preview sits beneath the floating player as before. A smoke test should open an album and confirm the preview grid renders and that the event is sent once.